The debug-page item classes are named with compiler-style `$N` suffixes, such as `ADLogPageDebug$1`, `CheckShowDebug$2` and `AdShowDebug$3`. These names say nothing about what each item does and are awkward to import and reference from tests. Each item should have a descriptive, ordinary class name instead.

`ADLogPageDebug.createDebugModel` loops over `LogConfigE.values()` and appends one switch item per config by constructing `ADLogPageDebug$1(this, logConfigE)`. The class works, but its name is opaque. A `$` inside a top-level name also looks like a nested-class binary name, which is confusing in imports. I'm renaming it to a descriptive top-level class, `ADLogPageDebugSwitchItem`, with the same constructor arguments. That way the behavior stays identical and only references move. I could have turned these into real inner or anonymous classes, but the test suite constructs them directly with the page instance, so named standalone classes keep that usable.

The same treatment applies to the sibling pages: `CheckShowDebug`, `AdShowDebug` and `InformationDisplay` items each get a name that describes their row, such as package name or splash test. The class files themselves must be renamed too, and any other references probably still need a search. `DebugToolItemViewsTest.logSwitchesSaveAndApplyTheirSet` should keep passing unchanged apart from the new name. It covers the saved string set, the `LogManagement` enable state and the restored checked state.